Coroutine launches in the view-model-scoped handlers, such as cancelling a withdrawal, are started through an opaque helper call, `com.bumptech.glide.e_2.I(scope, null, block, 3)`. It hides what it does and where the coroutine runs. These call sites should read as plain, standard coroutine launches, so maintainers can tell the launch behaviour at a glance.

Right now the cancel-withdrawal handler checks `transactionNumber`. It then hands a `StatementDataLoader` to `e_2.I` with the view model's scope, a null context and the integer 3, and returns the unit value. The name `e_2.I` says nothing about what it does. I read the null and the 3 as the usual pattern of a launch that gets defaults for its context and start mode, though that inference still needs checking against the helper itself. The existing comment says the loader runs in the view model's scope and stops when that scope is cleared.

I'll make the call `kotlinx.coroutines.BuildersKt.launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way nothing depends on the bit-flag convention. The scope and the loader stay the same, so the cancellation behaviour in the comment should hold. The same replacement belongs in the cash-out, create-card and withdrawal fragments. A test should confirm that the cancel request still runs and stops when the view model is cleared.